The buffer method that every decoder calls to read a two-byte unsigned value is named as if it reads a "smart" variable-length value. That misleads anyone reading or writing decoders about how many bytes each field takes. It should be named for what it actually reads, with no change in behaviour.

In OverlayRecord, both decode paths read `slot` with `readUnsignedShortSmart`. The same call appears in many other decoders for settings, sound effects, filters, textures, data tables and server messages. As far as I can tell, the method reads a fixed-width unsigned short, not a variable-length smart value. The "Smart" suffix suggests one or two bytes depending on the first byte. Someone checking a record layout or writing a matching encoder would then work out the wrong field widths. This is probably worth confirming against the method body before I commit to the new name. I'll rename it to `readUnsignedShort` rather than add a second, correctly named method beside it. Keeping both would leave two names for one behaviour, and callers would keep using the misleading one.

The extra int argument on each call stays as it is. So do the multiplier factors applied to `slot`, `value`, `startBit` and `endBit` in OverlayRecord. The comment there warns that changing a factor changes what the writers emit, so nothing around the read should move. Every caller in the project has to move to the new name in the same change, and the compiler will flag any I miss. If a genuine smart-read method exists elsewhere, I must not rename its callers by mistake. A test should feed a fixed byte sequence to one or two of these decoders. It should check that the decoded fields and the number of bytes consumed are the same before and after the rename.